When the drawer's "Люди" entry opens the people list, the top bar shows no section title for it. The other sections get their label in capitals there. The people list should also show its title, "ЛЮДИ", so users can see where they are.

The top bar title for the selected section comes from ScreenContent, kind 29. It runs the section's label from ScreenContent.title(MainSection) through the settings translation and puts it in capitals. The switch in title only covers the bottom menu's sections, such as CHATS and CONTACTS. PEOPLE is reached from the drawer, and it has no case there, so the people list gets no proper header. The simplest fix is to give PEOPLE its own case returning "Люди", the same word the drawer shows. It then goes through the same translation and capitals as the others, and I don't need a separate title path for drawer sections. The comments on title and on the file should now say that the label can come from the bottom menu or the drawer.

For the test, ContactsTabTest already opens Меню, then Люди, and waits for the search field and both contacts. I'll add a check that the text "ЛЮДИ" shows as well. That pins down both that the label exists and that it is capitalised. The class comment should mention that the list appears under its own title.